ActionLambda's two constructors take a second parameter typed as app.layout.CardScope. That type no longer matches the scope object callers actually pass, so the class needs to accept the correct scope type again. This would let it compile and keep both constructor forms usable.

ActionLambda has two constructors that differ only in argument order. The one taking the Context first fixes action to 12. The one taking the scope first fixes action to 1. Both store only the Context and never read the scope argument; it serves purely to pick an overload. The parameter is currently typed as CardScope from app.layout, and I need it to be y.z_2, the type callers now hand in. The name y.z_2 is unclear, but it is what the call sites probably use.

Because the scope is never used, the smallest fix is to retype both parameters and drop the now-unused CardScope import. I'm keeping the field assignments and the action numbers exactly as they are. I should still check that no caller passes a CardScope and that no other overload becomes ambiguous. A test should confirm that each argument order still yields action 12 or 1 respectively.